Some navigation calls in the "my created topics" list adapter no longer line up with the app's current navigation helpers. The topic-edit call and the topic-detail call need to be updated. Tapping a draft or pending topic should open the topic editor, and tapping a published topic should open its detail page, as before.

Right now MyCreationTopicAdapter sends users to the editor through PageRouter.openTopicEdit(info, true, null). It does this in two places: the edit click, and the item click when status is 0 or 1. When status is 2 or 3 it opens the detail page through PageRouter.openTopicDetail(topicInfo, null). Neighbouring view holders are being moved onto the current navigation API. The comment holder, for example, now goes through openListContent, openUserHome, and PageJumper for its report screen. This adapter has to follow along so it keeps compiling and routing correctly. Editing belongs with the PageJumper helpers, so both edit paths should call PageJumper.jumpToCreateTopic with the same arguments. The detail path stays on PageRouter but uses openTopic(topicInfo, null).

The status split itself does not change. 0/1 opens the editor, 2/3 opens detail, and any other value still does nothing. The null third argument and the `true` flag carry over unchanged. I need to add the PageJumper import and keep PageRouter, since it is still used. A test should check that each status opens the expected page and that the edit button still passes `true`.